In the report file dialog, picking a file can start before the dialog is ready, and the file picker can open after a permission request that came back with no results (for example, when it was cancelled). Both cases should do nothing, so the upload only proceeds when the dialog is ready and permission was actually granted.

In onRequestPermissionsResult the fragment checks request code 500 and then calls pickFile when grantResults.all reports every entry as granted. all returns true on an empty array, so an interrupted or cancelled permission request still opens the picker. I'll also require grantResults.isNotEmpty(). The request code stays tied to requestStoragePermissions, as the comment notes, so nothing else there has to change.

In the branch for case 0, the code saves pendingRow and pendingColumn and requests permissions no matter what. Other branches probably rely on the `ready` flag, so I'll wrap this whole block in `if (ready)`. That way an early tap doesn't overwrite the pending cell or trigger a prompt. I won't add a separate guard in pickFile, because keeping the check at the entry point leaves the pending state untouched. Tests should cover three cases: an empty grantResults does not call pickFile; action 0 before ready leaves the pending fields unchanged and requests nothing; and action 0 when ready still works as before.